In the mine screen's header touch handling, the layout params built to place the experience-value popup near the finger on ACTION_DOWN sit in a local named `lp1`. The name says nothing about its use, so the handler is harder to read and maintain. A clearer name is wanted, with no change in behaviour.

On ACTION_DOWN the touch listener reads the raw x and y of the event. It builds a wrap-content RelativeLayout.LayoutParams and sets leftMargin to x minus 100dp and topMargin to y minus 75dp, both converted with DensityUtil.dip2px. It applies these to expValue through header.updateViewLayout and then makes expValue visible. The local holding the params is called `lp1`. The numeric suffix hints at a second params object that does not exist here, which is misleading when someone reads the ACTION_UP branch next to it.

I rename the local to `params` and leave everything else as it is: the constructor arguments, the margin arithmetic, the updateViewLayout call and the visibility change. The variable is scoped to the ACTION_DOWN block, so no other file or method is affected. The only check needed is that nothing else in the enclosing scope already uses the name `params`, which would cause a shadowing or compile error. No new test is needed, because the popup's position and visibility on touch stay the same.